The app-open ad class is cluttered with dead code. In several places it assigns AdsConstantClass.adAppId to a local string (LOGTAG, LOGTAG2, str, str2) that nothing reads. The error callback also calls adError.getMessage() and throws the result away. These leftovers look as if they log or branch on something, but they do nothing, and that misleads anyone reading the ad flow. The class should keep exactly its current behaviour, with these unused reads gone. It should then no longer depend on AdsConstantClass if nothing else in it uses that class.

Right now AdsAppOpenClass reads AdsConstantClass.adAppId into a throwaway local in several places. These are resolveAdUnitId, loadAppOpenAd right after nextAppOpenNetwork(), both the isAdShowing branch and the no-cached-ad branch of the show path, the dismiss callback, the failed-to-show callback, onAdShowedFullScreenContent, and the fallback path after the show block. None of these locals is used afterwards. In the failure callback, adError.getMessage() is called and its return value ignored. These look like leftover logging hooks whose log calls are already gone, so all that remains is a static field read with no observable effect.

The fix is to delete those statements outright rather than wire them into real logging. Adding Log calls would change behaviour and output, which is not what this cleanup is for. Once the reads are gone, nothing else in the file seems to refer to AdsConstantClass, so its import can go as well. I should still do a quick search of the file to confirm that before dropping the import. The getMessage() call is only a plain accessor, so removing it should not change anything. The static field read only has an effect if it is the first thing to touch AdsConstantClass and so triggers that class's static initialisation. That is probably not relied on, but it is worth checking whether AdsConstantClass does anything in a static block.

Control flow must stay exactly as it is. In the isAdShowing branch, the early return remains. In the null-ad branch, loadAppOpenAd() is still called and then returns. The dismiss callback still nulls appOpenAd before it reloads. The failure callback still clears appOpenAd and isAdShowing and finishes currentActivity when finishActivityOnDismiss is set. onAdShowedFullScreenContent ends up with only the super call. The companion cleanup in SplashActivity removes the same kind of unused locals, such as the various LOGTAG copies, previousAdId, previousFallbackFlag and the bannerid strings. There, AdsConstantClass stays imported because isNetworkConnected is still used. In AdsConstantClass itself, the unused read of NativeAdHelper.pendingRetry goes.

There is nothing new to test functionally. The build has to compile, with no unresolved-symbol errors from the dropped import. A test or manual check should confirm that the app-open flow behaves as before: an ad shows on foreground, a second start during display is ignored, the ad reloads after dismiss, and the state resets and the activity finishes on a show failure when finishActivityOnDismiss is true.